A vertical spread stack that holds just one view breaks when it is laid out. This happens whether or not its views are equally sized. A stack with a single child is a normal case and should just work: the lone view should sit at the top of the parent instead of failing.

Today SBVerticalSpreadStack always calls constraintSet.createVerticalChain over viewIds. It does this before the connects when equalSizedViews is set, and after them when it is not. A chain needs at least two views, so with one view that call fails. The horizontal stack has the same unguarded call, and its comment says the call throws. The connects already attach the first view's top to the parent's top, so a single view is still placed without the chain.

The fix is to skip the chain in both branches when viewIds.size is not above one. I considered special-casing the whole layout for a single view, but the connect loop already handles it, so guarding only the chain keeps things small. The horizontal stack gets the same guard. A test should build a one-view vertical stack and check that its child's topToTop is the parent.